VP.sort() duplicates the recursive sorting logic that each directory already knows how to do. It keeps its own null check and its own loop over the root's children, so the two copies can drift apart. Sorting the whole archive should simply delegate to the root directory.

Right now VP.sort() returns early if topLevel has null children. Otherwise it calls Collections.sort on the root's child list, then walks getTopLevel() and calls sort() on every entry that isDirectory(). The comment there already says each VPDir sorts its own children and those below them. So VP is redoing by hand, for the root only, exactly what VPDir.sort() does. topLevel is presumably a VPDir itself, so the cleaner move is to call topLevel.sort() and drop the Collections import.

The thing I need to check is that VPDir.sort() handles a null children list the same way. The old code guarded that case here. If VPDir.sort() does not guard it, an empty archive would now throw. I should also confirm it sorts before recursing, so the order matches the old behaviour. A test should sort an archive with nested directories and assert the order at each level. It should also cover an empty root to pin down the null case.